Render views for link-mic members are never released. When the strategy is released, the local view and every peer view stay alive. When a member with the same uid is added again, the replaced view is silently dropped instead of being cleaned up. Listeners are also never told it went away. This leaks render resources and leaves stale views in the UI.

Today `release()` only calls `resetSession()` and the listener cleanup. `renderView` and the entries in the `renderViews` map keep whatever native or render resources they hold. In the add path, `renderViews.put(liveMember.getUid(), peerView)` overwrites the entry for a repeated uid. The previous `LiveMemberRenderView` is lost without `release()` being called, and `renderViewChangedListener` only hears `onLiveMemberRenderAdd` for the new view. Any UI holding the old view keeps showing it.

In `release()` I'll release and null `renderView`, then release each non-null peer view and clear the map before resetting the session. In the add path I'll use the return value of `put`. If an old view exists and is a different instance, I'll release it and notify `onLiveMemberRenderViewRemoved` before the add callback. The identity check matters: re-putting the same instance must not release the view that was just stored. A test should cover re-adding a uid with a new view (old one released, removed event then add event), re-adding the same instance (no release), and `release()` clearing all views.